Code across the app, including AddVehicleState, calls an opaquely named helper class, x4.k_2, for null-parameter checks and null-tolerant equality. Its short method names f and a say nothing, and its argument order (name first, value second) is easy to misread. Callers should use the standard Kotlin runtime intrinsics for these checks, so the intent is clear at each call site and behavior stays the same.

AddVehicleState today imports x4.k_2. It calls k_2.f("form", form) in the constructor and again on newForm in the copy helper. Its equals chains k_2.a over form, error, steps, photo and photoWarning, with busy compared directly. Judging by the call sites, f is a not-null parameter check that takes the name first and the value second, and a is a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I can swap each call one for one, as long as I flip the argument order for the not-null checks. I am keeping the "form" label in the copy helper even though the local there is newForm, so the name in any exception message does not change. I am not removing the explicit state.getClass() dereference. The same swap is going into the other classes that use k_2, among them Unknown, Failed, HealthState, LanguagePrefs and several compose lambdas, so k_2 may end up with no callers. Whether it can be deleted still needs a look.

One edge case is photo, a byte[]. Equality there has to stay reference-based, not Arrays.equals. I believe areEqual uses Object.equals, which for arrays is reference equality, so equals should behave exactly as it does now. A test should confirm that a null form throws a NullPointerException naming "form" from both the constructor and the copy helper. It should also pin down that two states with equal content but distinct photo arrays are still not equal.